The WebView scale-change runnable is hard to read. Its constructor takes parameters named `f`, `f2` and `i`, and `run()` copies the fields into throwaway locals and named callback variables before making the forwarding call. A reader has to trace the assignments to see which value is the old scale and which is the new. This matters because the call is order-sensitive. The goal is code whose names make the old-versus-new order obvious, with no change in behaviour.

The constructor of `WebViewScaleRunnable` stores `f` into `scaleOld`, `f2` into `scaleNew` and `i` into `caseIndex`. `run()` switches on `caseIndex`. Case 0 casts to `WebViewClientProxy` and calls `onScaleChanged` with the old scale, then the new scale, and a `ResultCallback(15)`. The default case does the same through `CompatWebViewClientProxy` with `ResultCallback(28)`. In case 0 the fields go through locals named `scaleOld` and `scaleNew` that shadow the fields, which adds noise. Nothing here is broken. The existing comment warns that swapping the arguments reverses the reported change, and the opaque parameter names are exactly where a swap could slip in unnoticed.

I am renaming the constructor parameters to `scaleOld`, `scaleNew` and `caseIndex` so the signature documents the order. I am also passing the fields and a freshly constructed callback straight into each call. I am leaving the switch, the casts, the case-to-constant pairing (15 and 28) and the argument order exactly as they are, so behaviour is identical. The sibling runnables get the same cleanup for consistency. A test should pin that each branch forwards old then new with its own callback constant, so a later edit cannot quietly reverse them.